In personal mode, deleting a project from the swap-project screen leaves the app still pointing at it when that project is the one in use. The active project and detection unit should be cleared, persisted and broadcast so other screens stop using a deleted project.

In the personal branch of the delete handler, `udb_commom.deleteProject(id)` removes the row. Nothing else changes. If `id` equals `Constants.PROJECT_ID`, the global stays set, the local `projectId` keeps it, and `Constants.DETEC_UNIT` stays set too. The "sp_Mobile_XMXT" preferences still hold the old value under `key` and "detec_unit", so a restart would probably restore the deleted project. Listeners are never told either. The non-personal branch only sets checked to 0, so the row stays, and I leave that branch as it is.

Before deleting, I check whether the id is the current project. If it is, I blank the constants and `projectId`, write empty strings to both preference entries, and call `AppObserverUtils.notifyDataChange(1000, null, null)`. I'm assuming that is the same event used when the project switches. I still need to check that subscribers handle an empty id cleanly. Deleting a project that is not current must not touch any of this state. A test should delete the current project and confirm the constants and preferences end up empty. It should also delete a different project and confirm they stay unchanged.